In RsaEncryptor, the Base64 decode of the public key and the cipher initialisation are called with bare integers (2 and 1). A reader has to know the Android and JCE constant values to follow them. The calls should say what they mean by name, and behaviour must not change.

Right now the public key string is decoded with Base64.decode(pubKey, 2), and a comment above it explains that 2 means NO_WRAP. The cipher is set up with cipher.init(1, publicKey), where 1 is the value of Cipher.ENCRYPT_MODE. Both calls work, but the literals hide their meaning, and the comment exists only to make up for that. I'll pass Base64.NO_WRAP and Cipher.ENCRYPT_MODE instead. These are the same int values, so the compiled behaviour is identical. The key spec, the "RSA/ECB/PKCS1Padding" transformation and the 117-byte block chunking all stay as they are. The comment about flag 2 becomes redundant and could be trimmed, but that is optional.

The same cleanup belongs in BlowfishCipher (init mode 1) and in SdkLog, whose isLoggable(6) and isLoggable(4) should become Log.ERROR and Log.INFO. That keeps the codebase consistent. No new behaviour needs testing. An existing round-trip test should still pass: encrypt with a known public key and decrypt with its private key, including plaintext longer than one 117-byte block.